The helper classes that reach into the text library's private members have names like Core4Bridges, R57Bridges, AppCompose1Bridges, AppMixed1Bridges and AppMixed3Bridges. The names say nothing about what each one does. Anyone reading LibraryActions, TextElement or the text layout code cannot tell from a call site whether it dispatches a method by name, builds a text node, or adjusts a style value. I want each of these helpers to carry a name that describes its job, at every call site and in the comments that mention it. Nothing the code does at runtime should change.

LibraryActions works against the library's TextStringSimpleNode. That node's members are private, so everything goes through bridge helpers. For kind 0, it fetches the node's ParagraphLayoutCache by calling Core4Bridges.call with the method name "getLayoutCache" and an empty parameter-type array. It then builds a style with AppCompose1Bridges.textStyleWithColor, using the node's hidden "style" field and AppRepoBridges.unspecifiedColor(). The substitution branch has two paths. When a holder already exists and has a builder, it pushes every field into that builder through Core4Bridges.call on "update-L6sJoHM". When there is no holder yet, it creates a ParagraphLayoutCache via R57Bridges.newParagraphLayoutCache and copies the density from the node's current cache. The comment near the top of the class also names Core4Bridges as the route to the private members.

The code works; the problem is the names. "Core4", "R57", "AppCompose1" and "AppMixed1/3" are opaque labels. A reader has to open each helper to learn that Core4Bridges is a generic by-name method dispatcher and that R57Bridges constructs text nodes and paragraph caches. AppCompose1Bridges here adjusts a TextStyle value. AppMixed3Bridges holds annotation and paragraph-direction helpers, and AppMixed1Bridges builds cursor handle info.

I'll rename by role. Core4Bridges becomes DispatchBridges, since it dispatches calls by name. R57Bridges becomes TextNodeBridges. AppCompose1Bridges becomes ComposeValueBridges. AppMixed3Bridges becomes PackedValueBridges and AppMixed1Bridges becomes PointerBridges.

I considered two other routes. One is to fold everything into a single bridge class. That would make the dispatch helper and the typed constructors harder to tell apart, and it would make any later split more painful. The other is to drop the bridges and call the members directly. That doesn't work, because the members are private in the library; the comments in both LibraryActions and TextElement say so. So the shape stays the same and only the names change. AppDataBridges (readHiddenField, writeHiddenField) and AppRepoBridges (unspecifiedColor) keep their current names in this pass. They are already more or less descriptive, and renaming them here would widen the change for little gain.

The reflective strings are where a rename could quietly break something. Method names such as "getLayoutCache", "update-L6sJoHM", "resumeWithException", "provide-F1C5BW0" and "getFontStyle-_-LCdwA" must stay byte-for-byte identical. The same goes for the Class<?> arrays that pick overloads, such as String, TextStyle, FontFamily.Resolver, then int, boolean, int, int. The argument order, including the hidden-field reads for overflow, softWrap, maxLines and minLines, must not move either. Only the receiver class name changes.

Other files call the same helpers and need the same treatment. TextElement uses them in create() and update(). TextLayoutHelper uses them for getEventTimes, localAnnotations, withTextDirectionOf, resumeWithException and cancel. DispatchFunction2 uses them for getBuilder, provide-F1C5BW0, cursorHandleInfo and the font style and synthesis getters. The comments that name Core4Bridges in LibraryActions and TextElement must also be updated so they don't point at a class that no longer exists. A project-wide search for each old name should come back empty afterwards, and the helper classes themselves need renaming to match. Any reflective lookup of the helper classes by string name still needs checking.

For tests, a clean build is the first check. Beyond that, I'd pin down behaviour that goes through the renamed helpers. Applying a substitution for the first time should create a holder whose builder has the same density as the node's existing layout cache. A later substitution should update that builder with the new text and the node's current style and layout fields. Kind 0 should still return false and add nothing when the layout data is missing.